The Level accessors the road spawners use have misleading names. `heights[y]` actually holds a line's horizontal column, `baseY` is the surface Z, and `hasBonus` decides which way the finish turns. The code should use names that say what these values mean, so that placement logic is readable and hard to misuse.

In Level1Spawner.createLine I bail out unless the phase is 1 and y lies strictly between 0 and `level.getLength()`. I then read `level.heights[y]` into `yHeight`. That value is passed as the node's x coordinate, while y goes in as y and `level.baseY` as z. So "height" is really a column offset and "baseY" is a vertical Z value, and both names mislead whoever reads the placement code. I rename the usage to `level.length`, `level.columns[y]` bound to `column`, and `level.surfaceZ`. This matches the Level-side rename and the matching edits in the other level spawners, BirdSpawner and the finish spawners (where `hasBonus` becomes `turnsRightAtFinish`).

The behaviour must not change. The same bounds check, the same null early return when a line has no column, the same coin flip between the two lego road models, and the same √2 scales all stay. A test should pin a line's node position to (column, y, surfaceZ), and check that y = 0, y = length, and lines without a column produce nothing.